The prepaid/bill receipt handling calls session methods that the session classes no longer expose under those names. After the session interface was consolidated on common method names, this code no longer matches it. It must cancel sessions, look up the matching session by its product key, and remove a paid bill through the unified interface. Otherwise prepaid and bill handling on the receipt breaks.

Right now the abort path in PrepaidOperations loops over productLines.getPrepaidSessions() and calls order.close() on each one. It then records OperationRegistry.prepaidAborted and resets the receipt. The settlement path finds the session whose getService().getKey() equals the item comment, with the last match winning. It then calls service.pay(description, gross), records prepaidSettled and removes the item. The implementations (TransactionSession, BillTransaction, PayUpSession) are moving to one set of names: cancelSession, getProduct, removeBill, getPositions, acceptSession and printPrepaids. The old calls here will no longer resolve.

I am going to change the calls to cancelSession(), getProduct().getKey() and removeBill(description, gross). I am keeping the matching logic, the null check that throws DeviceException2, and the rule that the item is removed only after removeBill succeeds. The monitoring codes switch to cancelPrepaidSession and cancelBillPayment. Those constants probably need to exist in OperationRegistry, and I still need to check that. A test should confirm two things. First, aborting cancels every session. Second, a failing removeBill leaves the receipt item in place.